The five row-content fields in the ComposableSingletons holder for SharedOrderEntry (lambda_1, lambda_2, lambda_3, lambda_5 and lambda_6) no longer line up with how the RushLambda1 instances are now typed, so the holder stops compiling. Each field must still render the same RushLambda1 body in a row, and lambda_4 must keep its PizzaKt body, so the order-entry rows look and behave as before.

Right now each of the five fields is assigned straight from RushLambda1.instance9 through instance13 and declared as @Composable RowScope.() -> Unit. That only works if those instances are exactly that function type. Alongside this work the RushLambda1 holder is changing, and its instances probably stop being directly assignable to the field type, even though they can still be invoked with a RowScope. So a direct reference is the weak point. The smallest fix that keeps the field types is to make each field its own composable RowScope lambda that calls the matching instance with this as the receiver. I prefer that to changing the declared field types. The fields are @JvmField and other code likely reads them with this exact shape.

lambda_4 is built another way, through composableLambdaInstance with key -1019313507 around ComposableSingletonsPizzaLambda1.lambda_25, and I leave it as it is. I still need to look at other users of instance9 to instance13 in case they used the same direct assignment. A test, or at least a preview check, should confirm each field still draws the content of its matching instance and that the project compiles.